In CursorView, the field holding the fitted font size is called textMetric. That name is vague. It could mean a width or some other measurement, so anyone reading the drawing and measuring code has to trace it back to work out what it is. The field should be renamed to say plainly that it is a text size. Behaviour must not change.

The field is set in one place. When a code is shown, it takes the result of KeyRenderer.fitTextSize(code, PopupSizes.labelSize, PopupSizes.layoutWidthRef), as the nearby comment says. After that it is passed as the size argument to KeyRenderer.measureCharWidth while the cumulative widths are built, and to KeyRenderer.drawText when each character cell is painted. So it is a font size in every use. Calling it a "metric" invites confusion with the widths list, which really does hold measurements. textSize matches the function that produces it, and it does not collide with the widths or cursorRect fields. I could add a comment instead, but renaming the int is cheaper and makes every call site read correctly.

This is a rename only. The assignment and both reads change, and the type and values stay the same. The field is private, so other classes in the package cannot reference it, and I need not search for other uses before finishing. No new test is needed. Any existing check on the cursor layout or widths should pass unchanged.